Editing an HbA1c record fails on phones set to a locale that writes decimals with a comma, such as German. Moving the ruler or opening a record gives a value like "7,3", and saving then breaks or stores the wrong number. The value should read and save with a decimal point, whatever the device language, so these users can record readings.

In onValueChanged I round the ruler value by formatting it with "%.1f" and reading it back with Float.parseFloat. String.format without a locale uses the default locale, so under Locale.GERMANY 7.26f becomes "7,3". parseFloat does not accept the comma and throws NumberFormatException, which kills the edit. When a record loads, the label is also set with a plain "%.1f", so it shows "7,3", and a new record probably reads its value from that label on save. I want to pass Locale.US to both format calls. Then the rounding round-trip always produces a '.' and the label matches what parseFloat and the server expect. I am choosing this over parsing with the default locale's NumberFormat because the label text and the stored value need to agree, and the server wants a dot. The glucose standard screen has the same kind of "%.1f" writes into fields that are parsed later, so it needs the same fix.

For the test, I will set the default locale to GERMANY and then open an existing record. I call onValueChanged(7.26f), save, and restore the old locale. The test should check that the server holds 7.3 and that the list row shows "7.3".